The profile editing screen in ModifyMyProfileFragment talks to the editor with bare numbers. Every onActivityResult branch checks for a result code of 100, and the industry editor is opened with a field type of 65552. Nothing in this file says what those numbers mean. Nothing ties them to the editor that sends or reads them. If the editor ever changes one of them, this screen stops picking up results and nothing warns us. The numbers should be replaced by names owned by the editor, so the meaning is readable and stays in step with it.

Today ModifyMyProfileFragment opens EditorActivity for name, industry field, skills, bio, email, password and headline. Each onActivityResult branch accepts the result only when resultCode == 100 and data is not null, and then reads the extra for that editor. When it opens the industry editor, it puts the int 65552 under the key "industry_field_type" so the editor knows which caller it serves. Both numbers are contracts with the editor module, but they sit here as literals. A reader cannot tell that 100 means "the editor finished with a value". A change on the editor side would quietly make this screen drop every result.

The fix is to refer to names the editor owns. EditorActivity.EDITOR_OK replaces 100 in every branch. IndustryFieldEditorFragment.INDUSTRY_FIELD_TYPE and IndustryFieldEditorFragment.MODIFY_MY_PROFILE replace the key and the 65552. This means importing IndustryFieldEditorFragment. I want these names on the editor classes rather than as private constants here, because the editor side sets the result and reads the type. Owning the names there is what keeps both ends in step. I could add local constants in this fragment, but that would only move the magic number without linking it to the sender. Probably EDITOR_OK and the two industry names still need to be declared on those classes; I'll check, and make sure their values stay 100 and 65552 so behaviour does not change. I'm leaving the string extra keys such as "single_type" and "industry_field_content" as they are for now, to keep this focused on the numeric codes.

The same cleanup belongs in the neighbouring screens. ImproveMyProfileFragment has the same `resultCode == 100` check for the headline, and its comment mentions "result code 100". ModifyAvatarActivity reports its choice with setResult(1), setResult(8) and setResult(4). Those should become CAPTURE_IMAGE, PICK_ALBUM and CANCEL_CHOOSE, exposed by ModifyMyProfileFragment, which is the receiver. I need to confirm those fields exist and are reachable from that activity. MyProfileFragment also uses a bare request code 1 in startActivityForResult, which points at MainPageActivity's result flag. Comments that quote the literal values need updating too, including the MODIFY_NAME note about the editor returning single_type.

Edge cases stay as they are. The data != null guard is kept. The MODIFY_NAME branch still calls type.equals, so it still throws if the editor returns EDITOR_OK without single_type; the comment keeps saying so. Pressing Back in the avatar picker still gives RESULT_CANCELED, which the code for that screen has to keep ignoring. The MODIFY_PASSWORD branch still reads "Token" and throws it away, and I'm not touching that here.

For tests, the key point is that the values did not move. EDITOR_OK should equal what EditorActivity actually passes to setResult on success. The industry type sent from this screen should be the one the industry editor treats as "modify my profile". A result delivered with EDITOR_OK and the matching extra should still update the right label. Any other code should leave the label alone.